The client ignores the server's battle-start packet (20) and its turn packet (24). So when a room owner starts a battle, this player never leaves the map for the battle screen, and later turn changes go unnoticed. The player list packet also stores only the player id, never the user id, so checks that compare against the user id fail. Battles should start and turns should advance as the server sends them.

Today the packet switch in PacketReceiver goes straight from case 0 and the slot screen to case 88, so messages 20 and 24 fall through unhandled. For 20, I read a byte I skip, then the battle type, then a short for the pole. On map type 7 the entity count comes from a byte; otherwise it is fixed at 8, and I store it in EntityList.entityCount. For each slot I read x as a short, and -1 marks an empty slot. Only filled slots carry y (short) and hp (long). Then I lazily create BattleScreen.instance, call initBattle, set MapScreen.instance as the screen to return to, and clean the canvas. For 24 I clear BattleScreen.shooting, activate the slot whose index is the next byte, and clean.

In the player list, p.id stays as it was, and I also copy the same int into p.userId. That way owner and turn checks that compare against TerrainMidlet.myInfo.userId can match. A test should feed packet 20 with a mix of empty (-1) and filled slots, once for map type 7 and once for another type, and check that the battle screen is set up. It should also check that packet 24 sets the active slot and clears shooting.